Two Scopetta game bugs need fixing. When a played card can capture more table combinations than the capture-choice list holds, the list overflows. The AI's risk check for a dangerous 7 or 6 also adds the wrong cards, so it misjudges which card to play. Both should behave correctly, with tests covering them.

The capture search in ragioniere loops over every subset mask up to exp(2,MaxCarteTavolo)-1 and keeps any row that sums to the card. Nothing stops it when num_possibili_pigliate reaches max_pigliate. Four aces, four 2s and a 3 against a 7 give more combinations than there are slots, so the list probably overflows. I'll add a bound on num_possibili_pigliate to the loop condition, so the search stops once the list is full. The test plays exactly that table, presses '1', checks game_phase is 3 and checks num_possibili_pigliate equals max_pigliate.

In AI, the settebello and six risk scans reset parziale_remaining only once, before the outer loop. The inner loop also indexes slot k instead of w, so it keeps adding the same card. I'll reset the sum per k and index by w. The test uses 8 and 2 on the table. The AI holds 5, 4 and an ace. It should play the ace, so onTable(13) is 1.